The detection overlay draws its glow quads through the particle emitter, but the emitter's fields carry misleading names: a frame counter called "bounds", quads called "trail", a confidence floor called "density". The overlay code expects names that match their roles. Also, the emitter's reset step zeroes the counter, so drawings never see it advance. The emitter should expose those roles under matching names, and drawings should redraw every time the counter ticks.

Right now `ParticleEmitter` holds a `LongCounter` named `bounds`, a 4×8 float array named `trail`, and a `gravity` value. The constructor stores `initialSpeed` in `density` and `particleDensity` in `strokeWidth`. The overlay lambda treats the emitter as its glow system. It reads the confidence floor, the frame counter, the quad buffer and the particle list, and it bumps the counter with `setLongValue` once it hides every particle. So I'm renaming the fields to their real roles and making the counter a `LongState`. The constructor keeps its argument order. Only the field names change: `initialSpeed` goes to `minConfidence` and `particleDensity` goes to `density`. I also need to check that nothing else still reads the old names.

`reset()` is the real bug. It zeroes `bounds`, which undoes the increments, and it does nothing to make a drawing depend on the counter. I'm making it only read the counter's value, so a drawing that calls it is tied to that state and redraws on each step. I'm leaving the method name alone because callers probably depend on it. A test should show that a drawing calling `reset()` is invalidated after each increment, and that calling it leaves the counter's value unchanged.